Across the alarm clock app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, SwitchButton, EditText, NumberPicker and so on. With the current SDK's generic findViewById, those casts are redundant, the IDE flags each one, and they add noise to already long setup methods. I would like the view-binding code in ActivityClock and the related activities and adapters cleaned up so lookups read plainly, with no change to which views are found or how the screens behave.

In ActivityClock the setup code fetches the root LinearLayout for the ad banner and then binds imEna, imVibrate, tvTime, tvDate, tvRingtone, switchButton, edtName and numberPicker, each through a cast such as (ImageView) findViewById(...). The target types are already fixed by the field declarations or the local variable type, so the cast says nothing the compiler can't infer. findViewById is probably declared with a generic return type bounded by View in the API level the project compiles against, and that is what makes the casts redundant. Lint and the IDE warn on every one.

The fix is simply to drop the cast and let the assignment target drive type inference. I'm keeping the calls that only attach listeners, like findViewById(R.id.ll_repeat).setOnClickListener(this), exactly as they are; they never had a cast and still just need a View. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build config, and the goal here is only to remove noise. Runtime behaviour is the same: a mismatched layout type would still fail at the assignment with a ClassCastException, just as the explicit cast would have, so no error handling changes. Custom views like SwitchButton infer fine since they extend View.

The same pattern repeats in ActivityActionAlarm, ActivityCount, ActivityDelete, ActivityRepeat and the ArrayAdapters' ViewHolder setup, including the CheckBox loop over idRb, so I'll clean those consistently; the ViewHolder getTag cast stays because getTag returns Object. Other files probably carry the same casts and still need a look. No new tests are needed; the check is that the project compiles at the current compileSdk and the screens inflate as before.